When a user archives the only thread in their inbox, the recent list empties but the screen goes blank instead of showing the inbox's empty-state notice. Archiving the last thread should bring up the zero-state title so the user sees a clear "inbox empty" message.

The inbox list is a RecyclerView, `inboxListRecyclerView`, fed by an `InboxListAdapter`, and the zero-state views (`zeroStateContainer`, plus an inner `zero_state_container` with `zero_state_title`) should appear whenever there are no threads. Archiving from a row's `archiveTouch` control removes the thread from the recent list. Probably the empty check runs only on the initial load and not when a later submission leaves `currentList` empty, so the outer or inner container stays hidden. That visibility logic still needs a look. Since only this test file changes, the fix may already exist elsewhere, and this test pins it down.

The test opens an inbox that holds only "Picnic" and clicks archive on that row. It waits until the thread's `archivedBy` contains "ind-bob" and the adapter's list is empty, so it does not race the async diff. It then asserts that both containers are VISIBLE and that the title matches `inbox_zero_state_title`. Checking both containers covers the case where the wrapper is shown but the inner notice stays hidden.